Opening the trainings list for a profile does not work. The profile and target are passed in the route string, but the destination expects the profile as a serializable object, so the screen never receives its profile. Navigation by route alone needs to carry the profile through to the list.

Right now the trainingList_screen destination declares its profile argument as NavType.SerializableType(ProfileModel) and reads it back with getSerializable. Its own comment says a plain route string cannot carry that type, but createRoute builds exactly such a string, interpolating the profile with its toString. So the profile reaching the screen is probably null or navigation fails outright. The training route already solves this by putting Gson().toJson(profileModel) into the route, so I follow that pattern rather than pushing a Bundle through the nav controller. I switch the argument to NavType.StringType, decode it with Gson().fromJson into ProfileModel, and make TrainingListRoute.createRoute emit the JSON.

A missing argument still gives a null model, since the parse only runs when the string is present. A JSON value containing a slash would break route matching, as the recipe route's comment warns for its own argument; that is worth a look. The target argument stays a plain string. A test should navigate through createRoute and check that the list screen gets a profile equal to the one that was sent.